In PrineVelObjectBase, the field behind getStringifiedDirtyFlag/setStringifiedDirtyFlag is called stringifiedMRUFlag, and so is the setter's parameter. The name suggests a most-recently-used marker rather than a dirty marker, which misleads readers. The field and parameter names should match what the accessors expose, with no change in behaviour.

The class keeps a private boolean, stringifiedMRUFlag, which starts false. The public accessors getStringifiedDirtyFlag and setStringifiedDirtyFlag read and write it, and the setter's parameter has the same MRU name. Nothing here implies MRU semantics: the public API treats the flag as a dirty marker. The mismatch is only a naming problem, but anyone reading the field alone would guess wrong about its purpose.

I'll rename the field and the setter parameter to stringifiedDirtyFlag. I'm not renaming the accessors, because they are public and already carry the right name, and callers use them. Because the field is private, other classes can't reference it directly. Reflection or serialization by field name could still, and I'll check for that. The default value stays false, and this.stringifiedDirtyFlag keeps the assignment unambiguous. No behaviour changes, so existing tests should still pass. A round-trip check through set then get would confirm the default and the round trip still hold.